In the single-object values dialog, typing anything other than a number into one of the height, control, shot time or drift fields and pressing OK throws an uncaught NumberFormatException. The user should see the Warning dialog instead and be able to correct the entry.

Right now the OK listener in EnterValuesWindow parses the four first-object fields with Double.valueOf directly. Non-numeric text makes that call throw NumberFormatException. Nothing inside the listener catches it, so nothing tells the user what went wrong. I plan to wrap the four parses in a try block and catch NumberFormatException. The catch opens new Warning(manager) and returns, so no partly parsed values go on to the range checks or reach the manager. I'm making the same change in EnterBothValuesWindow so both dialogs behave alike.

An early return also skips the Math.random() draw for the second object, so a parse failure draws no new values. The existing range checks still reject NaN and out-of-range numbers. A test should enter text such as "abc" in one field and confirm that a Warning appears and the manager gets no values.